The cast service's binder interface uses method names like token fetching, pausing and setting a session name that don't describe what each call actually does: listener registration, start logging, and starting a Twilight cast. This makes implementing and calling the service confusing. The names should match the real behaviour, with the wire protocol unchanged.

Right now the interface exposes getCastToken, pauseCast, setSessionName, startCast(name, token) and stopCast. The Stub maps transaction codes to them: 1 reads a listener binder and then calls getCastToken, 6 calls pauseCast, 7 passes one string to setSessionName, and 5 reads two strings for startCast. Those names suggest a token-based flow, but the service being built actually registers and removes cast-state listeners, logs a start destination, and starts a Twilight cast from a session id and a request source. I want the names on the interface, Proxy and Stub to say that, so the new CastingService overrides read correctly. I'd rather rename than add comments, because every implementer sees the method names. The listener-taking variants at codes 10 and 11 get a V2 suffix, which keeps them apart from the no-argument versions at codes 1 and 6.

Codes, parcel order and the interface token must stay exactly as they are, so existing peers keep working. Only identifiers and the comments about startCastingToTwilight's string order change. Code 1 still reads a binder and then ignores it, and that still needs a look. Any other callers of the old names also have to move. A test should check three things: each code reaches the renamed method, code 5 puts the session id before the request source, and the Proxy still sends code 5.